The number input dialog crashes when the field holds text that cannot be parsed as an int, such as more digits than an int can hold. It also enables submit for any pre-filled value, even one below the minimum. Input should be trimmed back instead of crashing, and submit should reflect validity from the start.

Right now afterTextChanged calls Integer.parseInt on the whole text with no guard. A value too long for an int, or any text that does not parse, throws NumberFormatException and the dialog crashes. The maxInput check further down only drops the last digit once parsing has succeeded, so it never gets a chance. I'll catch the exception and treat the case the same way: delete the last character, put the selection at the end, and return. Deleting inside afterTextChanged probably fires the watcher again, so the shorter text gets validated on that pass, including the minInput check that sets the submit state. The catch branch does not need to touch submitView itself.

Setup has a second problem. After the input is configured it sets submit enabled whenever the field is non-empty. That overrides whatever afterTextChanged decided, so a pre-filled value below minInput ends up submittable. I'll only force submit off when the field is empty and otherwise keep the state afterTextChanged set. Tests should check that typing past int range trims the text without a crash, and that a pre-filled value below minInput leaves submit disabled.